Deciding whether a gift is 3D is done in more than one way today. The chat enqueue lambda reads a catalog flag, while the shop and repository test the animation URL. One definition is wanted, a non-blank animation URL, so that chat 3D playback, badges and sends all agree on which gifts count as 3D.

Right now EnqueueGiftChatLambda skips a catalog gift when `is3d` is false. Its `hasLoadedName` helper also requires `is3d`, together with a LOADED video state and a non-blank `localVideoPath`. Elsewhere the shop view model and the gifts repository decide "3D" from the animation URL, through the `isNotBlank` extension, which is now defined on `Gift`. So a gift whose flag and URL disagree would be handled differently in chat than it is in the shop or after a send. I'll swap both `is3d` checks for `isNotBlank()`, keeping the catalog-miss fall-through and the loaded/local-path conditions as they are. That also makes `hasLoadedName` match `GiftLabelUtils.shouldShowThreeDLabel`.

A whitespace-only URL counts as blank, so that gift is now treated as not 3D and skipped at once. Any remaining readers of `is3d` still need checking. Tests should pin down three things. A catalog gift with a blank or whitespace URL is skipped even if it was flagged 3D. A gift with a URL is not skipped. `hasLoadedName` is true only with a URL, the LOADED state and a non-blank local path.